Several local names, parameters and fields across the code are misspelled or misleading: iDTitle, pattenView, textPackage holding ticker text, textExplanation1, mRadioExInclude, org2. They should be renamed to clear, consistent names so the code reads correctly and is easier to maintain. Behavior should stay exactly the same.

In this dialog fragment, newInstance takes the title string resource ID as a parameter spelled iDTitle, and both the Javadoc @param and the args.putInt call use that spelling. I'm renaming it to idTitle in all three places. The Bundle key ARG_PARAM_DIALOG_TITLE stays the same. The parameter is local to the method, so callers passing arguments by position are unaffected and no stored state changes. I keep the rename limited to the name and leave the comment about arguments going in the Bundle as it is.

The same cleanup runs across related files. Among them, mRadioExInclude becomes mRadioExclude. That one is an injected field, so the generated view injector probably needs regenerating or a matching edit, and its field-name strings must change with it. There is nothing new to test. The existing dialog and rule-editing screens should compile and behave as before.